The mod's creatures cannot currently be spawned from the creative menu. No spawn eggs show up for them, and players who want a creature have to go find it. The creatures whose definitions call for an egg (babau, aguara, macone and the others like them) should each get a spawn egg in the intended colours. The minimal creatures (saci, curupira, kurupi, loboguara, corposeco) and the bullet projectiles should stay registered but have no egg.

The startup test already checks what the mod registers: blocks, items and sound events, and that the overworld, nether and end are loaded. It says nothing about spawn eggs. I need to find the spot in the entity registration path where a creature's builder gets its egg colours and make sure they reach the egg table. That table is EntityList.field_75627_a, which maps a resource location to an EntityEggInfo. The fix belongs in that shared path, not in a one-off per creature, because the egg decision should follow from how each creature is declared. The minimal creatures and the projectiles declare no egg, so they must still be registered in ForgeRegistries.ENTITIES and still be absent from the table. That negative case is as important as the positive one. Giving every entity an egg would be wrong, because a bullet has no business in the creative tab.

In the test I'll pin the egg table's total size to exactly 50. That catches both eggs that went missing and eggs handed out where none belong, though the total probably includes entries that are not the mod's, and that still needs a check. For babau, aguara and macone I'll check that the egg's id matches its key and that the primary and secondary colours are the signed ints I expect. Then I'll loop over the no-egg names and assert each one is registered but has no egg. I also have mount-passenger work in RidingTest going on alongside this, but that is separate.